On devices below Android 11, leaving immersive mode does not bring the status and navigation bars back. The immersive visibility flags stay set on the decor view, so the app stays partly fullscreen after exit. Exiting should restore the normal system bars on every API level, matching Android 11 and later.

The exit method in FullScreenUtils clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS on the window. On API 30 and up it then calls setDecorFitsSystemWindows(true) and asks the WindowInsetsController to show the status and navigation bars. Below API 30 it does nothing more, and the comment says as much. The system UI visibility flags that applyImmersiveUi probably sets on the decor view (hide navigation, fullscreen, immersive sticky) are never undone. On older devices the bars stay hidden or keep coming back as transient overlays after exit.

I'm adding an else branch that calls the deprecated setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE) on the decor view, with a noinspection comment for the deprecation. This resets the whole bitmask instead of picking off single flags, which matches exit meaning a full restore. It also drops any unrelated visibility flags, such as a light status bar, so I still need to check what applyImmersiveUi sets. Cutout mode stays untouched as before, and the updated comment still says this. A test on an API 29 device should confirm that the decor view's systemUiVisibility reads zero after exit and the bars are visible.